The playback-metrics callback in ActionAdapter, which turns player events into session state, error, network and DRM reports, is written against types and fields that don't match the androidx.media3 library the app uses. These include an implementation-specific player class, unclear single-letter Format and DRM fields, and exception types the library doesn't define. As a result it doesn't build against media3 and can't be driven by a real player. I want it to read the player, track, format and error information through media3's public API, with the same reporting behaviour and the same codes as today.

The callback works in two steps. It casts its argument to an ImplPlayer, then to a PlayerImpl. It calls checkAccess() before every read of playbackInfo: state, error, suppressionReason and trackResult.tracks. The DRM type comes from walking track groups typed as FeatureSet and TrackGroupInfo. It reads selected[track], group.formats[track].r, and drmData.B and drmData.p[i].z, and compares the UUIDs against a DrmUuids holder. The error mapping tests the failure's cause against classes like HttpResponseCodeException, DrmSessionFailure, DecoderInitException and AudioWriteException. Events are built through MetricsFactory, and the network type comes from Expression.getInstance. None of these names line up with media3, so the file can't be compiled or wired to an ExoPlayer.

I want to depend only on the Player interface, not on an implementation class. getPlaybackState(), getPlayerError(), getPlaybackSuppressionReason(), isPlaying() and getCurrentTracks() give everything the state machine needs. The explicit checkAccess() calls go away. Probably the real player's getters already check the thread themselves, but I should confirm that. Casting to the concrete ExoPlayer implementation is the other option the code points to, but that class isn't public API and would tie the code to internals. Track inspection becomes Tracks.Group with isTrackSelected and getTrackFormat(track).drmInitData. The DRM loop uses schemeDataCount and get(i).uuid, checked against C.WIDEVINE_UUID, C.PLAYREADY_UUID and C.CLEARKEY_UUID. The metrics builder gets setDrmType directly. The events come from the platform builders PlaybackErrorEvent.Builder, NetworkEvent.Builder and PlaybackStateEvent.Builder. The network type comes from NetworkTypeObserver.

Each old exception class needs its media3 counterpart, and the existing codes must stay as they are. The renderer check becomes ExoPlaybackException, with type == 1 and rendererFormatSupport. The IO branch maps to HttpDataSource.InvalidResponseCodeException, InvalidContentTypeException, ParserException, HttpDataSourceException, UdpDataSource.UdpDataSourceException and FileDataSource.FileDataSourceException. Code 28 goes to DefaultDrmSessionManager.MissingSchemeDataException. Decoder errors map to MediaCodecRenderer.DecoderInitializationException and MediaCodecDecoderException, and audio errors to AudioSink.InitializationException and WriteException.

One subtle point is the audio init sub-code. It has to come from InitializationException's audioTrackState, because that class has no errorCode field. Order matters too. Error code 1002 must still be tested only after the HTTP and socket source checks. The null guard drmCause.getClass() stays. Format reads switch to width and height, including the video-size fitting loop. That loop still indexes group.formats[track], so I need to check that this group type actually exposes that field.

Other code has to follow. The PlayerListener interface is moving to MediaItem, Player.PositionInfo, VideoSize, PlaybackException, Tracks and Player.Commands in the same pass. tk.pendingError therefore has to be a PlaybackException, and whatever sets it needs a look. The tracker fields this code reads, such as pendingError, ioErrorType, context and videoFormat, also need checking so their declared types match the media3 ones.

Tests should pin down three things. First, the error mapping: feed a PlaybackException wrapping each cause class and check the ErrorInfo code and sub-code. Examples are a response-code exception giving 5 with the HTTP code, and an audio init failure giving 17 with its track state. Second, the DRM type for Widevine, PlayReady and ClearKey scheme data, and the fallback to 1. Third, the state precedence with a fake Player: pending seek first, then fatal error, then state 4, then buffering. Also check that a network event is sent only when the mapped type changes, and that a pending error is reported once and then cleared.